The view-binding class for MoreGroupMemberActivity keeps its click-listener views in fields named only by hex numbers: view7f080210, view7f0800d6 and view7f080096. Someone reading the unbind code cannot tell which of these is the return arrow, the clear icon or the query button without tracing each one back to its findRequiredView call. Several sibling binding classes in the project are being given readable names at the same time, and this one should match them. The class should behave exactly as it does now.

Right now the constructor looks up, among others, three views by id: R.id.tb_IvReturn, R.id.iv_clear and R.id.btn_query. It sets a DebouncingOnClickListener on each one and stores the view in a private field so that unbind() can later clear the listener and null the reference. Those fields are named view7f080210, view7f0800d6 and view7f080096. The numbers say nothing about which view they hold, so each setOnClickListener(null) in unbind() has to be matched up by hand. This is a readability fix only, with no bug behind it.

I'm naming each field after the view it holds, using the same pattern as the sibling bindings: tbIvReturnView, ivClearView and btnQueryView. SeeInvitationActivity, ModifyNameActivity, GroupChatListActivity and NewChatActivity are getting names in this same style, and tbIvReturnView is used there for the same return button. I thought about dropping the fields and clearing the listeners through target.tbIvReturn instead. That would only work for the return button, because iv_clear and btn_query are bound by method only and have no field on the activity. It would also change how unbind behaves. Keeping the three fields and just renaming them is the smallest change.

Each field is private to this class, so every use of it is here: the declaration, the assignment in the constructor, and the two lines in unbind(). All of these must be renamed together, or the class won't compile. The order in which listeners are removed and the null assignments stay the same. The target fields being nulled, such as tvNoData and edit, are not touched. Nothing outside the class can refer to these fields. No new behaviour needs a test. The checks are that the class compiles, that the three buttons still trigger onViewClicked, and that unbind() still clears all three listeners without a NullPointerException.